The consent-dialog code in ViewpagerActivity is hard to read, and its names mislead. The variable called `build` in `showAgreementWindow` and `showAgainTipsWindow` holds a created AlertDialog, not a builder. The status-bar code compares against bare API numbers 21 and 19, and it shadows `window` with a local copy of itself. `intoWeb` names its parameters `userAgree` and `debitUrl` even though it is a general page opener. Please make the names and checks say what they mean. Behaviour must stay exactly the same: the same dialogs, button actions, status-bar flags and intent extra.

Both dialog functions call `AlertDialog.Builder(this).create()` and keep the result in a variable named `build`. Every later call on it is a dialog call: setting the window background and gravity, `show()`, `setContentView`, `setLayout`, `findViewById`, and `dismiss()` inside the click listeners. Anyone reading `build.dismiss()` has to stop and check that nothing is being built. I'll rename it to `dialog` throughout both functions. I'm leaving the local names `dialog_hint` and `dialog_hints` as they are. They already describe the views, and renaming them is outside this change.

The flow has to survive the rename intact. On the agreement dialog, the sure button stores rule "1" through `SharedPreferencesManager`, calls `MyApplication.instance.init()`, opens the app and dismisses. The cancel button dismisses and opens the second tips dialog. On the second dialog, sure does the same as before, and cancel dismisses and calls `finish()`. Each listener's lambda captures its own function's local variable. Renaming it in both functions keeps every dismiss tied to the right dialog, because the two functions share no state.

In `setStatusBarFullTransparent`, the checks `SDK_INT >= 21` and `>= 19` become `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. Those constants equal 21 and 19, so the branches select the same devices. The existing comments spell out the same versions, so I'll keep them. The line `val window = window` only copies the Activity's own window into a local of the same name. Dropping it makes each later `window` call the Activity accessor, which returns the same Window object. The flag clearing, the system UI visibility bits, the draws-system-bar-backgrounds flag and the transparent status bar color all stay the same.

For `intoWeb`, the parameter `debitUrl` becomes `url`, and it is still passed as the "Guanggao_H5123" extra to `Guanggao_H5Activity`. The first parameter becomes `title`. It is not read in the body now, and it won't be after the rename either. I'm keeping it rather than removing it because removing it changes the signature and every caller in `intoRule`'s click spans. That is a separate decision. The arity and types stay the same, so positional calls compile unchanged. Kotlin named arguments are the risk: any call written as `userAgree =` or `debitUrl =` would stop compiling. I need to look at the call sites before settling the names. They are probably positional, but I shouldn't assume it.

Nothing else needs to change with this file. The same sweep is tidying names elsewhere in the project, such as the log tag in the push receiver and redundant casts, but none of that touches this activity's contract. The extra key string and the layout and view ids stay as they are, because other code and resources depend on them.

A test should pin down behaviour, since that is the thing that must not move. It should show the agreement dialog and check each path. Pressing sure should store rule "1" and dismiss. Pressing cancel should dismiss the first dialog and show the tips dialog. Pressing cancel on the tips dialog should finish the activity. A second check should trigger `intoWeb` through a rule link and assert that the started intent targets `Guanggao_H5Activity` and carries the url under "Guanggao_H5123". A status-bar check on an API-21-or-later device should confirm that the status bar color is transparent.